The join flow's birthday step (BirthdayFragment, where join_browser starts) has no entry in the app component's injector map. When the screen opens, dependency injection cannot supply its android injector or view-model factory, so the step fails instead of behaving like the other join steps. Register the fragment so it gets the same join dependencies as its sibling steps and the signup flow can begin.

AppComponentImpl builds a map from screen classes to injector-factory providers. It already covers LoginPermissionActivity, LoginFragment (s5login) and IdentificationFragment (s6login), and it has custom injector lambdas such as the one for JoinConfirmFragment. BirthdayFragment under authorization.join.ui.basic has no key in that map. The dispatching injector therefore has nothing to hand it, so its androidInjector and viewModelFactory fields stay unset. That probably means a lookup failure when the fragment injects itself, or a crash when it builds its view model.

I will write a small provider, s6birthBirthdayFragmentInjectorFactoryProvider, in the same lambda style as the neighbouring ones. It sets instance.androidInjector from appComponentImpl.dispatchingAndroidInjectorOfObject() and instance.viewModelFactory from appComponentImpl.p03JoinViewModelFactory(), because the birthday step belongs to the join flow and should share its factory rather than have one of its own. I considered reusing p03BaseActivityInjectorFactoryProvider, but that is registered for an activity, and it likely doesn't set the view-model factory the fragment needs. I will add the map entry next to the s6login entry so the login and join steps stay grouped. I should check that BirthdayFragment's fields are named androidInjector and viewModelFactory and are visible to this class. A test should open BirthdayFragment through the join flow and assert that both fields are non-null after injection.